Stream cleanup in the log viewer, and in other places across the litegames code, goes through IoUtils2 for its quiet close calls. We want one shared file utility to own that close-quietly helper, so that cleanup behaves the same everywhere and there are fewer duplicate I/O helper classes to maintain.

In ShowLogView, the file-reading routine opens a FileInputStream, wraps it in an InputStreamReader, then in a BufferedReader. Its finally block closes each layer on its own through IoUtils2.closeQuietly. That way a stream opened before a later constructor failed still gets closed. I want that behaviour kept exactly, including the order of bufferedReader, inputStreamReader, then fileInputStream. So the only change here is the import and the owner of closeQuietly, which becomes FileUtils. I am not folding the three calls into try-with-resources, because the per-layer comment says this shape is deliberate.

The same swap has to happen in every other IoUtils2 caller: ShowLogView2, LogUploadUtils, ShellExecutor, TranslateImgHelper, and others. It also covers callers that used IoUtils2.close, such as PicDownloadTask and LocalCardManager. Those now go through closeQuietly as well, so any behaviour difference between close and closeQuietly still needs a look. FileUtils.closeQuietly probably has to accept a ZipFile and an HTTP response as well as plain streams. A test should open a log file and confirm that all three layers end up closed, and that a null reader left by a failed constructor does not throw.